The doctype module's menu filter decides whether a menu entry belongs there by looking up a module with the raw menu code. Menu codes like trdgSalesOrder are not module names, so their entries get dropped even when the module they belong to (oldso) has the useDoctype parameter. Entries should show whenever their owning module has that parameter.

In DoctypeBean, the anonymous MenuFilter's isMenuIncluded passes the menu code straight to CawGlobal.getModule. It includes the entry only if a module comes back and its param map contains the useDoctype key. A menu code is a menu identifier, though, not a module name. For trdgSalesOrder the lookup probably returns null, and the entry is excluded even though the module behind it, oldso, has useDoctype set. I need to turn the menu code into its module name before the lookup. MacUtil.getModuleName seems to be the shared way to do that, so I'll import it rather than write my own string parsing here.

The null checks on the module and on getParam stay as they are, so a code that maps to no known module is still excluded. I should check what getModuleName returns for codes with no recognisable module. A test should show that trdgSalesOrder is included when oldso's params contain useDoctype and excluded when they don't.